The device model's fields have been renamed, and the disconnected-devices list still reads the old names, so it no longer builds. The list should keep showing each device's icon and last-seen time exactly as it does now, using the model's current fields.

Today `onBindViewHolder` in `DisconnectedDevicesAdapter` reads `iconRes` for the drawable and `secondsSinceSeen` for the time. It multiplies that value by 1000L and subtracts it from the current time to get a last-seen timestamp, which it then formats. The model now exposes these values as `signal` and `lastSeen`. `DevicesAdapter` is switching at the same time, from `iconRes` and `connectionStatus` to `signal` and `status`. The fix is a rename of the reads and nothing more: no shim on the model and no change to the display logic.

The part I need to check is `lastSeen`. The code still treats it as seconds elapsed, subtracting `lastSeen * 1000L` from `currentTimeMillis`. The name suggests it could be an epoch timestamp, so I need to confirm the model's units before relying on that. The 1000L factor stays, because it keeps large second counts from overflowing int. A test should bind a device with a large seconds value and check the formatted date. It should also check that the icon comes from the `signal` resource.